Two string helper classes are called StringUtils2: one in the crypto2 package, used for digesting and pattern checks, and one in com.cmic.sso.sdk.utils, used for emptiness checks. The "2" suffix reads like a leftover and confuses readers. Both classes should be named StringUtils, and every caller should keep building and behaving exactly as it does today.

AesCipher derives its IV by calling StringUtils2.digestToHex on the salt-plus-suffix-plus-Key string. It lowercases the result and takes substring(8, 24), and it does this in both the encrypt path and the decrypt path. The helper's only problem is its name. I am renaming both StringUtils2 classes to StringUtils. This is a pure rename, so the method names, signatures and bodies stay the same. I am not adding a forwarding alias or deprecated shim, because that would keep the odd name in use. Updating every reference in one pass is cleaner.

Here, only the two class references change. The digest input, the lowercasing and the 8–24 slice are all untouched, so the IV, and therefore the ciphertext, stays identical. I still need to check how AesCipher resolves the class, whether through a same-package reference or an import, so the new name compiles. The callers also need updating: DeviceInfo, VerifyManager, VerifyTasks, BaseCmccProvider, LoginManager, HttpUtils, ConfigUtils and AuthRequester. One more thing to check is that nothing clashes with another StringUtils already imported in those files. For a test, encrypt a known cleartext, salt and Key, compare the Base64 output with the output recorded before the rename, and decrypt it back to confirm the round trip still works.